The private chat screen's code is hard to read because several names don't say what they mean. The method that decides whether to show the male accost view reads like it just builds a view, though it really checks conditions first. The panel countdown takes an integer called `chatMsgStates` here and `type` in the view interface, though it is actually the number of seconds already elapsed. The timer callback's argument is just `l`. Please give these clear, consistent names so the countdown arithmetic is easier to follow. Behaviour must stay exactly the same.

Today `maleAccostView()` is a private method called once, after the contact loads, next to `checkShowUserInfoBannerView()` and `checkShowChatRiskTip()`. Its own comment says it shows the accost view only to a logged-in non-MCN user, and only until the view has been dismissed for this target. So it is a conditional check, not a builder. Renaming it `checkShowMaleAccostView()` matches the naming of its neighbours. Because it is private, the one call site in this class is the only thing to update.

`showPanelViewProgress(int chatMsgStates)` builds a `CountDownTimer` of `(60 - chatMsgStates) * 1000` ms that ticks every 1000 ms. That only makes sense if the argument is seconds already used out of 60, which the comment's example with 15 confirms. The interface names the same parameter `type`, which is even less accurate. I'll call it `elapsedSeconds` in both places so the declaration and the implementation agree. Callers pass the value by position, so renaming a parameter changes no call site. Any other implementers of `IConversationView` still need a look, so they can take the same name for consistency. In `onTick`, the argument `l` becomes `millisUntilFinished`, the meaning Android gives it. The comments that mention the old names need updating along with them.

I'm deliberately leaving the expressions as they are. `(int) millisUntilFinished / 1000` still casts before dividing, as the existing comment says. The guard on `this.timer == null` and on the `targetReceivedTimes` entry for `mTargetId` is untouched. So is the note that an `elapsedSeconds` of 60 or more gives a duration of zero or less. This is a naming change only, and mixing in logic edits would make it harder to review.

Nothing should behave differently, so a test should pin down the existing results. With `elapsedSeconds` of 15, the first tick should set progress to 15 and the label to "45s". No timer should start when one is already running or when no received-time entry exists for the target. The accost view should still appear only under its existing conditions.